AppLog is imported from many different packages across the codebase (app.log, app.logging, app.debug, ss, logs, logtree, log), so callers don't agree on where the logger lives. Every file should import the single logging.AppLog. RightPageRenderJob must also compile against the current page-pair shape.

RightPageRenderJob imports AppLog from app.log, while other files in the project use app.logging, app.debug, ss, logs, logtree or log. The logger is now meant to live only in the logging package, so each of these imports has to point at logging.AppLog. That includes Logger2 where it appears, and at least one stray import such as f.ChipClickListener, which moves to common. I'm changing imports only. Call sites stay as they are, and I'm not adding typealiases in the old packages, because those would keep the scattered names alive.

In this file the right-page check reads grid.pdfPageDocument.pagePair.right. The pair now appears to expose its members as first/second, probably a Kotlin Pair, so the check has to become pagePair.second != null. The null case still matters: with no right page, rightPageBitmap stays null. A build across every module is the real test, and a render with a single page and with a spread would confirm the right-page branch still fires correctly.